The calculator's screen tests check the same things in several places, each in its own way. The full keyboard fragment test and the launch test both open the MODE dialog, lay its list out with their own sizes, and pick the Complex row. The keyboard test also depends on an exact row count and a fixed row position, so adding or reordering a mode breaks it even when nothing is wrong. Mode switching should be checked once, by the shared mode-test driver. The keyboard fragment test should keep only what is specific to the keyboard.

Right now `FullKeyboardFragmentTest` has two tests that go beyond the keyboard itself. `digitKeysReachThePresenter` taps seven and eight and expects a row of size 2. `modeDialogSwitchesThePresenter` opens the mode dialog and measures the `RecyclerView` at 1000 by 4000. It asserts exactly 17 adapter items, clicks the row at position 1, and expects the display state to become a `ComplexFragment` and the dialog to close. The fixed count and index tie the test to the current order of modes. `LaunchTest.modeDialogSwitchesToComplex` checks much the same from the launcher. It uses its own 720 by 2000 layout and finds the row by its title. `ModeDriver.pickMode` already has a third copy of that layout step.

I drop both mode-dialog tests rather than make them more robust. The mode tests already drive every mode through `pickMode`, finding each row by title, so a fourth copy adds nothing. The digit test is the same kind of check: the launch-based tests tap the real keys and read the display. Before I delete it, I still need to confirm that some remaining test covers plain digit entry end to end. In the same pass, `ModeDriver` gets a single list-layout helper, and the other screen tests can share its waits and paid-user setup instead of keeping their own.

Once the two tests are gone, the `RecyclerView` and `ComplexFragment` imports in this file are unused and must go. `Row` and `View` may still be used by the remaining tests, so I check before touching them. What stays here is keyboard-specific: the long-press SHIFT on sin, the dialog that opens and shows, and the comma separator relabelling its key. These must still pass unchanged. The whole suite must also still compile after the imports are removed.